Screens throughout the app check connectivity before loading, using a helper class called NetworkUtils2. The numeric suffix suggests a second, parallel copy of the network utilities. A maintainer now has to guess which one is current, and the two copies can drift apart in behaviour. The video replay screen, the web views, the order and consult fragments, and the document and cartoon screens should all go through the single network utility, NetworkUtils. That way the online check and the network-type check behave the same everywhere and can be maintained in one place.

Right now VideoReplayActivity calls NetworkUtils2.isConnected in requestReplayList and in onRetry. Both bail out to showNetError when offline. In the adapter click listener it calls NetworkUtils2.getNetworkType up to five times. Types 2 through 5 count as mobile data and bring up a confirm dialog before openVideo. Type 1 counts as Wi-Fi and plays directly. Anything else gives a network error toast. The other screens follow the same pattern: WebViewActivity, BaseWebViewActivity, ConsultFragment, the order and server fragments, DocumentFragment, DocunmentDetailActivity, ClassificationActivity and CartoonDetailActivity. Each of them only uses isConnected.

The fix is to point every import and call site at NetworkUtils and leave the surrounding logic untouched. I'm not wrapping things in a new abstraction or rewriting the repeated getNetworkType calls. The goal is a consolidation with identical behaviour, and folding in refactors would make it harder to review. The key risk is semantic. NetworkUtils.getNetworkType has to use the same numbering as NetworkUtils2: 1 for Wi-Fi and 2–5 for the mobile generations. If it doesn't, the mobile-data confirmation breaks quietly. A mismatch could send every tap to the error toast, or play video on cellular with no prompt. NetworkUtils.isConnected also needs to accept the Application context from MyApplication.getInstance() in the same way. I'll check both signatures and return values before switching over.

Other callers I can't see here probably exist too, so I'll search the whole project for NetworkUtils2. Only once nothing references it can the class be deleted or merged. A test should pin down the mapping from getNetworkType to the dialog, the direct openVideo call, and the toast for values 1, 2–5 and anything else. It should also check that an offline isConnected still leads to showNetError in requestReplayList and onRetry.